The booking chargeback screen's view contract lives in a separate `refund` package, away from the activity and view model that use it. It should sit beside them and be named for the activity, so the screen's pieces are easier to find and keep in step.

Today `BookingChargebackViewModel` extends `BaseViewModel<JudgeOrderCarBinding, BookingChargebackView>` and takes that type in its constructor. It imports the type from `refund`. `BookingChargebackActivity` implements the same interface through the same cross-package import. I want a view interface in the screen's own package, named after the activity, so neither class needs that import. I am not keeping the `refund` interface and only moving the import: its name does not tie it to the activity, and its package hides where it is used. In the view model, only the type parameter, the constructor parameter and the import change. The body and the `super(mBinding, mView)` call stay as they are.

Anything else that still refers to `refund.BookingChargebackView` needs a look before that interface goes away. That means other implementers and any callers that cast to it. The new interface has to declare every method the view model calls on `mView`.

Separately, the activity reads the binding field `y` for the notch handling. I want a clearer name, `container`, which probably means renaming the id in the layout too.

Compiling pins most of this down. A quick run of the screen should confirm that `init` still reads `dataId` and `custId` before `loadData`.